The property options adapter ignores the list a caller passes in. If the default bit of the flags is not set, the adapter gets no list at all and construction fails. Callers that supply their own data should see that data shown, and construction should succeed.

Right now `defaultList` takes only the flags. When bit 1 is set it returns a new empty `ArrayList`. Otherwise it leaves `list` null, and `Intrinsics.checkNotNullParameter` throws. So the `dataList` argument to the constructor is never used. Any caller that passes real data without the default bit crashes, and the only way to get a working adapter is an empty one. The fix is to hand `dataList` into `defaultList` and fall back to it when bit 1 is clear. The new-list branch stays as it is. I keep the null check, so a caller that passes a null `dataList` without the bit still fails as before.

The comments above the constructor and above `defaultList` need updating to match. `SubUnitsAdapter` and `UnitsAdapter` had the same ignored-list pattern and get the same fallback to the passed-in list. Tests should check three cases:
- With the flag set, the adapter gets a fresh empty list.
- With the flag clear, it holds the given list instance.
- With the flag clear and a null list, it still throws.